The download-status listener's tracking code is hard to read. Locals in the service-shutdown loop and in the event-tracking method have names like custom10, param10, item2, param2, custom3, action3, custom2, pkgName2 and recallInfo2. The numeric suffixes carry no meaning and hide what each value is. There is also an extra alias for the matched download message. Please give these locals descriptive names so future edits to the tracking payloads are less error-prone. Event codes, payload contents, branch conditions and log messages must stay exactly as they are.

Today onServiceShutdown walks the pending resources. For each one it builds an HmCustomData named custom10 with the trace id and "1". It wraps that custom data and the serialized Resource in a TrackResource named param10. Then it calls doTrackEvent with "DO_APP_UPDATER" and "400001", sending an empty string when mediaAppId is null. The tracking method loops over candidates in a while(true) loop. It pulls `next`, casts it to ResourceDownMsg, and resolves recallInfo2 → recallListInfo2 → appInfoForUpdater2 → pkgName2. It then compares the package name and the uniqueId2 from the base info against the download info and the mode. It assigns the match to resourceDownMsg, immediately copies it into item2, and uses item2 everywhere afterwards.

The problem is purely readability. The suffixes 2, 3 and 10 look like leftovers, and they suggest sibling variables that do not exist. The item2 alias duplicates resourceDownMsg for no reason. Because custom3 and custom2 sit in sibling branches, it is not obvious whether they are meant to differ. I want names that state the role of each value: customData, actionData, trackResource, recallInfo, recallListInfo, appInfoForUpdater, pkgName, uniqueId.

I will rename in place rather than restructure. The code suggests other options. The two HmCustomData constructions in the if and else branches are identical, so they could be hoisted. The long nested null-ternaries could be simplified. I am leaving those alone. Hoisting changes evaluation order relative to the installed-flag check, and simplifying the ternaries risks subtle behaviour changes. A rename keeps the work easy to review. Reusing the name customData in both branches is fine because each lives in its own block scope. The same goes for customData and trackResource in onServiceShutdown versus the tracking method, since they are separate methods.

The edge cases are about keeping semantics while dropping item2. Every read of item2 becomes resourceDownMsg: the null guard on its resource, getBaseInfo, isH5, traceId, the resource serialization and mediaAppId. resourceDownMsg is not reassigned between the loop's break and those reads, so the alias adds nothing. I also inline `it.next()` into the cast, which evaluates the same single call. I have to make sure none of the new names collide with something already in scope. In particular, the tracking method already has locals such as baseInfo, sourceType, mediaAppId, tracker, installedFlag and h5Flag. The names recallInfo, pkgName and uniqueId inside the loop body also need a check against fields or parameters of the enclosing method. If the method has a parameter or earlier local with one of those names, the compiler will reject the shadowing and I will need to adjust.

Nothing outside this file should change. All renamed identifiers are method locals, so no callers or serialized field names are affected. The JSON is produced from the HmCustomData, HmActionData and Resource objects, not from variable names. The comments about a null mediaAppId being sent as an empty string and about the isH5 default stay valid.

A test should pin down behaviour that must not move. For a pending resource at shutdown, doTrackEvent should receive "DO_APP_UPDATER", "400001", "" for a null mediaAppId, and a TrackResource whose custom data carries the trace id and "1". In the tracking path, a candidate matching on both package name and unique id should produce an event with that candidate's resource and trace id. The action data should be present only on the ad-platform branch, with h5Flag "0" exactly when isH5 is "0". A non-matching package should log "trackEvent resource is null" and send nothing.